When a reader opens the review square from discovery and taps a book that has no reviews, the comments page should tell them plainly that there is nothing there yet. Today this path has no test coverage, so the empty state could quietly go blank, lose its wording, or show a stray action button, and nobody would notice. We want a check that pins down the visible message "Nothing here yet" and confirms that no button appears, so readers always get a clear answer and not a blank screen.

The existing review square tests cover books that do have reviews. They open main, wait for the discovery feed to show the entrance, tap into DiscoveryCommentIndexActivity, and then check that a review row shows its title and reply count. Nothing covers the opposite case, where the selected book's comments page in NativeBookStoreTwoLevelActivity has no reviews at all. That empty state is what a reader sees for most newly shelved books, so it needs its own test.

I'll add a test that clears the shelf through MarkDbHandler and adds a single online book, id 888, so the square's comment_book_list has exactly one row. I'll reuse the same AppFlow steps as the neighbouring test rather than invent new helpers: openMain, discoveryFeed, waitFor on entrance(feed), and then next to reach each activity. The comments page loads asynchronously inside a fragment, so the wait has to guard each step. getCurrentFragment() may be null at first, and its view may be null too, before I ask whether noresult_layout is shown. Waiting on isShown instead of a fixed delay keeps the test stable.

The assertions should pin down what the reader actually perceives. The empty_page_content_title is visible and reads exactly "Nothing here yet", and empty_page_button is not shown, since there is nothing to retry or act on. Asserting the button's absence needs assertFalse, which means a new static import. Because of the shelf reset, the test does not depend on marks left behind by other tests. No production code changes here. If the text or the button visibility turns out wrong, that is a separate fix.